The context extension in app.support that looks up colour resources is named as if it resolves dimensions. Its doc comment and parameter name talk about an attr, yet it takes a colour resource ID. Every toolbar scroll-colour caller reads misleadingly. The helper should be named for what it does, so colour lookups are clear and don't get mistaken for dimension lookups.

Right now `resolveDimen(attr: Int)` just calls `ContextCompat.getColor(this, attr)`. So it resolves a colour resource, not a dimension, and it takes no theme attribute. This toolbar scroll listener passes it `R.color.toolbar_bg` and `R.color.toolbar_bg_scrolled`, then blends the two with `ArgbEvaluatorCompat` by the over-scroll fraction. The behaviour is correct; the problem is the name. Anyone reading `resolveDimen(R.color...)` would suspect a bug. They could also reach for it expecting a pixel size.

I'll rename the function to `resolveColor` and the parameter to `colorRes`, and fix the KDoc to match. The body stays the same, so the colours that come back are unchanged. Other callers need updating too: a second ToolbarScrollListener, OnboardingFragment.updateToolbarColors, and CollectionsBaseFragment, including their imports. OnboardingFragment already calls `FeedThemeColors.resolveColor`, but that one is qualified, so it shouldn't clash with the new extension. Still, that file is worth a look. This is a pure rename, so a successful compile is the main check.